The click-filter selection in Camera3 names three focus filters, one each for KEY_B, KEY_D and KEY_E, whose classes are not in the tree. The camera code cannot build while it refers to them. Nothing in the project selects these three focus kinds, so they do not need to work yet. What I want is a Camera3 that compiles and keeps the other focus kinds unchanged. If one of the three missing kinds is ever chosen, it should fail at once with a clear message naming the kind, not fail silently or later.

Camera3 has two places, near lines 989 and 1248, that pick a click filter by comparing the key against the CameraKey constants. KEY_A maps to ClickFilterWorld, KEY_C to ClickFilterTarget and KEY_F to ClickFilterCurve, and rotationKey has its own branch further down. The branches for KEY_B, KEY_D and KEY_E build ClickFilterKeyB, ClickFilterKeyD and ClickFilterKeyE. Those classes are not in the tree, so the class cannot compile. I do not find anything that picks these three kinds, so writing full filters for them now would be guesswork.

I keep each branch where it is rather than folding it into a default case. That way each kind still has its own explicit slot, and filling one in later is a one-line change. Instead of building a filter, each of the three branches throws. I add one small static helper that returns an IllegalStateException naming the kind through key.id, and all six throw sites in the two ladders use it. One helper keeps the message the same everywhere. Returning the exception instead of throwing it inside the helper lets each branch use `throw`, so the compiler knows the branch ends there. It also cannot fall through and leave clickFilter unset. Using an unchecked exception avoids adding anything to the enclosing method signatures, which may already declare CameraException.

Other files may still refer to the missing filter classes, and that needs a check. A test should select KEY_B, KEY_D and KEY_E through both selection paths and expect an IllegalStateException whose message contains the key's id. It should also confirm that KEY_A, KEY_C and KEY_F still produce ClickFilterWorld, ClickFilterTarget and ClickFilterCurve.